On the line-selection screen, the loading indicator for the fastest-line result sometimes spins forever. When the saved line list has an entry with an empty ip, the whole scan stops. When an entry throws during measurement, for example a host starting with "-", the scan carries on but never posts a result. The counters are also shared across every instance of the screen. Every entry should count toward completion, so that the smallest measured latency is always posted once the list has been worked through.

Right now initPing walks the list with static index and total fields, so every SelectorCountryActivity instance shares them. An entry with an empty "ip" bumps index and then returns out of the whole loop. The remaining entries are never pinged, and because the return comes before any index == total check, even when that entry is the last one no message with what == 1 reaches the handler. An entry whose processing throws goes to the catch block before index is incremented, so the count falls short for the same reason. The result is only posted on the success path, once the increment makes index equal total.

I'll make index and total instance fields, so a second instance of the screen can't disturb the count. Inside the loop, an empty ip becomes a continue instead of a return. The increment and the index == total check move into a finally block on the per-entry try, so success, exception and skip all advance the count in one place. Because continue from inside the try still runs finally, the empty-ip entry is counted too. The alternative was to add an increment-and-check to each exit branch, but that repeats the code and is easy to miss the next time a branch is added.

Edge case: if no entry yields a measurement, ping stays at whatever it started as, probably -1, and that value gets posted; the handler probably needs a look to see how it treats that. Where total is set and reset also needs checking now that it isn't static. A test should feed a list with an empty ip and a host starting with "-" and assert exactly one message is posted, carrying the minimum of the valid latencies.